The test classes label their cases with job codes. In the libraries test these are the "jobs L1-L7" in the class comment and an "// L1" to "// L7" tag beside each @Test. The menu and splash tests use M1–M6 and S1–S6 in their class comments and method names. Those codes point at a numbering that lives nowhere in the project, so a reader can't look them up, and they will drift as tests are added or split. Strip the job codes from the libraries test so that each test is known by its descriptive name and the class comment says only what the class covers.

Right now the libraries test class comment reads "The bundled libraries and the helper module (jobs L1-L7), called as a new caller would call them." Each of its seven test methods carries a trailing "// L1" through "// L7" tag on its @Test annotation. The tests are codesHelpers, ralvavoText, ralvavoImages, ralvavoShareAndInstall, solleRenSecurity, solleRenSupportReflectionXml and dialogWebClientDrawerItemsRipple. The method names already say what each test exercises. The tags add nothing a reader can act on, because the list they index lives outside the code. The same cleanup is happening in the menu and splash tests. There the prefixes are part of the method names, so those get renamed. Here the codes sit only in comments, so no method name needs to change.

I could keep the codes and add a key somewhere that explains them. But that is one more thing to keep in sync, and the descriptive names already carry the meaning. Dropping the codes is simpler. In this file the work is small. I remove the parenthetical "(jobs L1-L7)" from the Javadoc and keep the rest of the sentence. I also strip the trailing comment from each @Test. The test bodies, helpers like caller() and lib(), the static events list and the imports all stay as they are.

Since no method is renamed, nothing outside the file that refers to these tests by name can break. Still, it is worth a quick search for "L1" to "L7" elsewhere, in build configs or docs, in case anything cites them. There is no new behaviour to pin down. The check is that the class still compiles and all seven tests still run and pass exactly as before, because only comments change.